The voice signature row on the edit-profile screen (the CSSJ variant) misbehaves. If the user has never recorded a voice clip, tapping the row can crash instead of doing nothing. After a clip has been stopped, the old player is never released. After a playback error, the next tap does not start playback again. Tapping the row should always toggle cleanly: no clip means nothing plays, and the voice can be replayed after a stop or an error. Separately, choosing a job category that has no jobs and confirming must save nothing and show "请选择职业".

In EditDataActivityCSSJ, startPlay first loads the playing gif and then guards with playUrl.isEmpty(). When voiceUrl is never set, no clip is loaded and playUrl is null, so that call probably throws before anything else runs. Switching the guard to TextUtils.isEmpty(playUrl) covers both null and empty. The later equals("") check becomes redundant, but it does no harm and I'll leave it. The "caf" rule stays as it is.

stopPlay calls mediaPlayer.stop() and sets isPlay false and isComplete true, but it keeps the player. Its doc comment says this is on purpose, since the next startPlay creates a fresh player when isComplete is set. That means each stop leaves a stopped player holding native resources until something else releases it. Rather than adding release logic at the point where startPlay makes the new player, I'd release and null the player inside stopPlay. That matches what the error listener already does, so every path that ends playback leaves no player behind. The doc comment needs to say "stopped and released".

The error listener releases the player and nulls it, but it leaves isPlay and isComplete alone. If an error arrives while isPlay is still true, the next tap probably goes down the stop branch. There stopPlay would dereference a null mediaPlayer, or at least the tap would not start playback. Because the listener returns true, the completion listener never runs to reset those flags. So the listener itself must set isPlay false and isComplete true. Then the next tap builds a new player, exactly as it does after a stop.

Edge cases: with playUrl empty, the row still shows the gif and then returns, and no player is created. The job picker case, where a category's zhiyeList is empty, is handled in the screen itself and I still need to check that code. The confirm should find no selected job, show "请选择职业", and leave zhiyename unchanged.

The tests read the private mediaPlayer field by reflection. The first test blanks voiceUrl, taps the row, and expects the field to stay null. The second registers media info for the backend's voice_1.wav with ShadowMediaPlayer. It taps to play, keeps the player, then taps to stop and asserts that player is in State.END, i.e. released. It then taps again and fires invokeErrorListener with MEDIA_ERROR_UNKNOWN. A final tap must leave a new player in STARTED. A third test adds a "自由职业" category with an empty zhiyeList, selects it, confirms, and checks the toast and the unchanged "设计师".